The packet buffer's read methods have names that do not match what they actually read. Callers reading a 4-byte field sometimes call a method named for a short, and the reverse. That makes every parsing routine hard to review and easy to break. The reader names should describe what each one reads, and every caller, including gzip decompression, must consume exactly the same bytes as it does today.

In this class, decompressBytes, decompressBuffer and the first decompression path all seek to the last four bytes of the data, read the decompressed size with buffer.readInt, pass it through checkedSize, allocate the target array, rewind to 0 and call inflateInto. The size trailer is four bytes, and gzip stores it little-endian. So whatever readInt does today here is the behaviour these calls depend on. Once the readers are renamed, the name readInt will lead to a different method, probably the big-endian 4-byte read that is currently misnamed readUnsignedShort. Leaving these calls alone would then quietly change how the size is decoded.

I want the behaviour to stay fixed and only the names to change. Each gzip call therefore moves to whatever name the current readInt body ends up under, and its position and byte-count handling stay as they are. The same retargeting has to happen at every other reader call in the project, in AttributeList, GroupLoader, CameraState and the minimap loader, not just here. A test should decompress a known gzip payload whose size is above 65535, so that a 2-byte or wrong-endian read fails, and it should cover all three entry points.